Presenter tests that use proxy fakes as views can lose those fakes to garbage collection mid-test, because the presenter only keeps its view weakly. The tests then fail or pass depending on GC timing. Fakes should stay alive for the whole test, the way a real screen keeps itself alive.

Right now the `fake` helper builds a `java.lang.reflect.Proxy` and returns it cast to `T`, and the test class holds no reference of its own. When a fake is passed straight into a presenter's attach call, the only thing pointing at it is the presenter. The presenter base, apparently Mosby's, holds its view through a weak reference. So the proxy can be collected at any moment, the presenter's view lookup comes back null, and the test's outcome then depends on when collection happens to run.

I'll add a `kept` list to the test class and append every proxy to it inside `fake`. That ties each fake's lifetime to the test instance, much as an activity or fragment keeps itself alive. The alternative is to require every call site to store its fake in a field, which is scattered and easy to forget. The same helper pattern exists in many sibling test classes, so each of them gets the same field and the same tweak. Callers stay untouched.

Testing this directly is hard, because collection isn't deterministic. The existing tests should simply stop flaking.